ImageUrl is becoming a generated Parcelable, and after that the hand-written parcel readers in models such as GamePopup can no longer reach ImageUrl.CREATOR, so the build breaks. They need to keep reading ImageUrl from a Parcel so that these models still survive bundles and navigation arguments.

GamePopup's hand-written createFromParcel reads two strings. It then reads an int flag and, if the flag is non-zero, builds the image with ImageUrl.CREATOR.createFromParcel. ImageUrl is probably moving to @Parcelize. That generates CREATOR as a JVM static field that Kotlin code cannot reference as a companion member, so every caller of ImageUrl.CREATOR stops compiling. I could give ImageUrl a manual companion CREATOR again, but that defeats the point of generating it. The Parcelize runtime's reified parcelableCreator<ImageUrl>() lookup gets the generated creator without touching ImageUrl's source.

The swap keeps the read order the same: the two strings first, then the null flag, then the ImageUrl fields, then the remaining ints and boolean. The same replacement is needed in every other model that reads ImageUrl this way, such as HowToEarnInfo, Artist, DataItem and ImageSegment. The write side in each model still calls ImageUrl's own writeToParcel, so its layout now comes from the generated code. A round-trip test through a Parcel should pin this down for each model. It should cover a null image and a non-null image, and check that the fields after the image still line up.